Several places in the application class open SharedPreferences or check the platform version using bare numeric literals: a mode argument of 0 and an SDK level of 23. Readers have to recall from memory that 0 means private mode and that 23 is Marshmallow, and lint flags the literals. Replace these magic numbers with the framework's named constants so the intent is obvious at each call site. Behaviour must stay exactly the same, because the preference files hold existing user data.

Today the class opens three preference files with a mode of 0: the plain store named after the package, the promo store whose name is built from two string resources, and the rate-us file ending in ".obrateusdialog". The encrypted-storage migration is guarded by `Build.VERSION.SDK_INT >= 23`. Nothing is broken at runtime. The literals just hide meaning. Someone reading `getSharedPreferences(..., 0)` cannot tell whether private storage was intended or whether a flag was forgotten. A bare 23 also does not say that the guard matches the Marshmallow floor that the master-key code needs.

I'll use `Context.MODE_PRIVATE` for the mode and `Build.VERSION_CODES.M` for the version. Both are compile-time constants equal to the literals they replace, so the compiled checks and file modes do not change. File names stay the same, and the migration still runs on exactly the same devices. I'm not considering MODE_WORLD_READABLE or any other mode. That would change behaviour, and it is deprecated anyway. I'm also not adding a helper that wraps getSharedPreferences, because three call sites don't justify a new abstraction. `Context` is already referenced in this class, so it is probably already imported. I need to confirm `Build.VERSION_CODES` is reachable through the existing `Build` import.

The risk is small. The only thing worth guarding is that the preference file names and the version boundary do not move. A test could check that data written before the change is still read from the same named files. It could also check that the encrypted migration runs on API 23 and not on 22. Any other getSharedPreferences calls elsewhere in the project with a literal 0 may still need the same cleanup, which I'll look for separately.